In the announcement list, an announcement whose type is neither a system nor a project announcement can show a wrong type label such as "系统公告" or "工程公告", carried over from another row. Such rows should show no type label, so the list never mislabels an announcement.

In the adapter's getView, the type label is set only when getAnnouncementType matches "systemAnnouncement" or "projectAnnouncement", ignoring case. For an empty type or any other value, tv_type is not touched. Because convertView is reused through the view holder, a recycled row keeps whatever text the earlier row put in tv_type. So an unknown-type announcement can appear as a system or project announcement, depending on scroll position.

The fix is to add a final else branch that sets tv_type to an empty string, so every branch writes the field. I considered showing a fallback label for unknown types, but blank is the neutral choice and invents no category. Hiding the view would mean restoring visibility in the other branches, so plain text clearing is simpler. The outdated comment should be updated to say other types clear the label.

A test should bind a known-type row and then an unknown or empty-type row to the same recycled view, and check that tv_type ends up empty.